In the site-switching helper, the loops that walk parsed `SiteModel` lists name each element `mode`. That suggests a mode or setting, not a site, and makes the leaf-marking and trailing-trim logic harder to read. The variable names should say that each item is a site. Behaviour must stay exactly the same.

Two callbacks parse the JSON array into a `List<SiteModel>`. The first marks every entry whose `level` is at or above `endLevel` as `isLeaf`. The second walks backwards from the end. It hands the list to `siteAPICallback` as soon as it meets an entry with `level` below `endLevel`, and it removes each entry it passes before that. Both loops call the element `mode`. Next to a `SiteModel` type and comments that talk about sites and levels, that name reads like a mode flag, and it slows anyone trying to follow the level checks.

I'm renaming the loop variable to `site` in both places, in the enhanced for-loop and in the indexed reverse loop. I'm not changing the conditions, the `list.remove(...)` call or the early return. Both variables are local to their loops, so nothing outside the file depends on the name. A wider rename, of the class or its fields, is out of scope. No test should change. The existing behaviour still holds: entries at or past `endLevel` get `isLeaf`, and the trailing trim turns levels [1,2,3,4] with `endLevel` 3 into [1,2].